Posting a status sometimes attaches the wrong category. A category picked on an earlier visit to the status screen, one that was left with Back and never posted, still shows up on the next status. A category that was tapped and then cancelled in the picker is also posted. Only a category confirmed with Ok on the current screen should be posted. Separately, opening the Friends tab does not mark the app as looking at Friends, so anything that depends on that flag acts wrongly. Both need fixing, with tests that hold them in place.

In the status screen, `selected` is a static field on StatusCreateActivity, so it lives longer than any one activity instance. The category dialog's item-click listener writes straight into `selected`, so a tap counts as a choice even if the user then presses Cancel. I can see only one place that resets it: the success path of posting, which sets it to null. Leaving with Back skips that reset, so the next screen inherits the old pick. FriendsFragment's load code sets `lookingAtEvents` where it means `lookingAtFriends`.

For the activity, I make `selected` an instance field so a fresh screen starts with nothing. Inside the dialog, I keep the in-progress choice in a local holder. It is seeded from `selected`, or from the event's category when there is an event, and is copied into `selected` only in the Ok handler. Simply clearing the static in `onCreate` would fix the first leak but not the cancel case, because taps would still write through. Holding the pick locally fixes both. The fragment fix is a one-word change to set `lookingAtFriends`.

In FriendsTest, the existing category test does the picker sequence inline: click `statusEvent`, grab the dialog, perform an item click on its GridView, press a button. The new test needs that sequence twice with different positions and buttons, so I pull it into a small static helper that takes the screen, the position and the button. The original test then uses it with position 0 and the positive button.

The new test should pin down both leak paths. In the first, Bob picks category 0 with Ok, backs out without posting, then posts "Just a walk" from a fresh screen, and the friends tab's `tvUserName` must be empty. In the second, he reads the category label, picks position 1 and presses the negative button. The label must be unchanged, the status "Reading" must be posted, and the name line must again be empty. Using a different position for the cancelled pick keeps the test from passing by accident. A second short test opens the friends tab for Ann and asserts that the application's `lookingAtFriends` is true.